The onboarding mediator contract does not match how the view models use it. Its setup, submission and reset states are typed as an unclear `WeekFlow`, so screens cannot observe them as ordinary coroutine state. It also claims that chapter, question and answer data are always present, while the screens already treat them as possibly missing. The contract should expose properly typed observable states and be honest about what can be absent, including saved answers and the next route after the last page.

Today `OnboardingMediator` declares plain properties: `previousNavRoute`, `nextNavRoute`, `chapters`, `chapterData`, `chapterProgress`, `bmiData`, `questionData` and `isLastQuestion`. The three states are all `WeekFlow` from `a_plugin`. `getAnswersForQuestion` must return a non-null list. The callers disagree with this. `SingleChoiceViewModel` stores `chapterData` as `OnboardingChapter?`. `BmiViewModel` and `MultiChoiceViewModel` use `chapterData?.title`. The question is held in a `MutableState<OnboardingQuestion?>`. So the declared non-null types are wrong. Moving to the next route also changes where the mediator stands, and a property getter with that side effect is misleading.

I am turning these members into functions. `getNextNavRoute()` is documented as returning the route one page ahead, or null when there is none, and moving the state on. `getChapters()`, `getChapterData()` and `getQuestionData()` become nullable. `getAnswersForQuestion` returns null for a question with no saved answers instead of a forced empty list. The states become `StateFlow`: setup is always present, while submission and reset are nullable. I keep them as flows rather than getter functions because the screens need to collect them.

Eight of the ten view models take only this interface, so every one of them has to switch to the getter calls. The comments in `BmiViewModel` and `SingleChoiceViewModel` say they read the mediator once at construction, and that stays true. While touching these files I am also moving the view models from `CloseableViewModel` to androidx `ViewModel`, which drops the `override` on `setShowCloseDialog` and `onCloseConfirm`. The answer and number-input state field renames come along too. Whoever implements the mediator, and any fakes, need the same updates. Tests should check that `getNextNavRoute()` returns null past the last page and advances the state, that unanswered questions give null, and that a missing chapter yields an empty title.